The "no applier" error path in the composable code calls its reporter through a local ComposeErrors helper. The same check uses several names across files (invalidApplier, b, fail, throwNoApplier, reportApplierError). It should route to the Compose runtime's own invalidApplier, so every site reports the failure the same way.

In MapComposablesKt both node-emitting blocks check composerHandle. When it is null, they call ComposeErrors.invalidApplier() and then throw null. Other files do the same check through differently named ComposeErrors methods, such as b, fail, throwNoApplier and reportApplierError. So one failure is reported through many entry points. I am pointing every site at androidx.compose.runtime.ComposablesKt.invalidApplier(). I use the fully qualified name so no import changes are needed, and so it cannot clash with a local ComposablesKt. I am not reworking ComposeErrors itself, because the goal is to drop that indirection, not keep it.

The throw null after each call stays. If the runtime function returns normally, execution still stops there, and composer2.C() never runs when there is no applier. The control flow is the same as today. Whether ComposeErrors is still referenced anywhere, and so whether it can be deleted, needs a look across the rest of the project. A test should assert that composing a map block without an applier throws before any node is started.